The "Mine" area still lacks two working routes. The exchange button on the wallet/income screen should open a coin exchange where a user turns earned coins into diamonds and then sees how many coins they have left. The VIP entry should open a screen that shows the user's real VIP state from the server (active or not, with expiry) and lists the VIP shop's offers. Both screens need regression tests against the stub server so they keep working as the flows change.

The mine-screen tests already drive screens such as the income page and the wealth level page against StubServer, using login, start, next, click and await. Routes 26 (coin exchange) and 23 (my VIP) are the gaps: the wallet's exchange button and the router's toMyVipActivity need to lead to real screens that load from the server. So I build CoinExchangeActivity and MyVipActivity, wire them in, and make sure the stub server answers the exchange and VIP calls. That includes the user's "coins" map, the exchange offers, the VIP fields on the user and the VIP shop list. I reuse the shared layout ids tv_header and rv_list, plus btn_action and tv_name on list items, so these screens match the existing list pages and the tests can reach them the same way.

For the exchange test, I put 1000 into the coin bucket keyed "2" and expect exactly one offer row. Tapping that row's action button should change the header to the formatted app_mine_coin_exchange_coins text with 400, and set the stub's bucket "1" to 60. That checks two things: the client formats the remaining balance the server returns, and the server applies the exchange to the user's store.

For VIP, I give the user vip = 1 and an expiry one day ahead. The header must show app_mine_vip_on, and the list must show a single offer named "VIP月卡". Because the state comes from the server, a user with no VIP or an expired one should show the off state instead. That case is probably worth its own test later. The await calls cover the asynchronous loading of the list rows.